The file-formatting step renders user-supplied FreeMarker templates, and those templates can currently create arbitrary Java objects with the `?new` built-in. Templates here only need to format data, so `?new` should be refused while ordinary templates keep rendering as before.

In `MergeListToData`, the code gets a `Configuration` from `getDefaultConfiguration()`, attaches the `StringTemplateLoader`, and loads "template" for rendering into a `StringBuffer`. Nothing sets a class resolver for `?new`, so whatever FreeMarker's default is applies. That default probably allows instantiating `TemplateModel` classes by name from template text. Formatting templates never need this. I'll set `cfg.setNewBuiltinClassResolver(TemplateClassResolver.ALLOWS_NOTHING_RESOLVER)` right after the loader and before `getTemplate`.

I prefer this to `SAFER_RESOLVER` because that one still allows some classes, and there is no use for any here. I'm not putting the setting inside `getDefaultConfiguration()` because I haven't checked what else calls it. That still needs a look, and it may be worth moving the setting there later. Existing stored templates that use `?new` would now fail, so I should check whether any exist. A test should render a normal template unchanged and confirm that a template calling `?new` throws a `TemplateException` during processing.